The presenters' network callbacks only skip the view update when the view reference is null. A response that comes back after the view is gone can still reach it. Every presenter should use one consistent check for whether a view is bound before it touches the view.

In GalleryFragmentPresenter, the success and error callbacks for loadWordSapce and the map-list request guard with `mView==null` before calling into the view. The login, forgot-password, password, cloud and recycle presenters use the same hand-written null check. It is duplicated everywhere, and it only tests the raw field. If the base presenter tracks binding in some other way, such as a weak reference or a detach flag, a bare null test can probably drift from what "attached" really means. I want every callback to ask the base presenter through `isViewBind()`, so there is a single definition of attachment.

The base presenter still needs a look to confirm that `isViewBind()` exists there and what it checks. The other presenters get the same mechanical swap. What the callbacks do when the view is bound stays as it is. A test should detach the view before a mocked model emits success or error, then check that the view receives no calls. With the view attached, it should still get `loadWordSapce`, `getMapModelList` or `showErrorWithStatus`.